The emotion panel widgets look up their resources through nested holder classes in ResourceIds, and the names are inconsistent. Colors, drawables and strings use ColorResources, DrawableResources and StringResources, but dimensions, view ids and layouts use DimenRes, IdRes and LayoutRes2. The short forms match common Android annotation names, and the "2" suffix has no clear meaning. Anyone reading or extending these widgets has to remember which style applies where. All five holders should follow one naming scheme. Every widget that uses them should keep inflating the same layouts, finding the same views and reading the same dimensions.

The emotion pager pulls everything it needs from nested classes of ResourceIds. It inflates vw_emotion_page, vw_emotion_page_item, vw_emotion_page_empty_item and vw_emotion_item through LayoutRes2. It finds the page root, the view pager, the indicator and its text, the grid item and the emotion item views through IdRes. It reads the panel paddings and indicator_height through DimenRes. Colors, drawables and strings come from ColorResources, DrawableResources and StringResources. So one file mixes two naming styles for the same kind of thing, and ScrollTabView has the same mix for its tab layout, container id, tab height and tab text size.

The problem is naming only, with nothing wrong at runtime. IdRes and DimenRes probably collide in readers' minds, and perhaps in imports, with the support annotations of the same names. That makes an import line ambiguous to read and easy to get wrong with auto-import. LayoutRes2 looks like it was suffixed to dodge exactly that kind of clash. Why it carries a 2 is unclear, and it tells a reader nothing. Renaming all three to the *Resources form lines them up with the holders that already use it and removes the overlap.

I could keep the old names as thin aliases so callers can migrate gradually. Java has no type aliases, though, and a subclass or duplicate holder would mean two names for every constant. That is the inconsistency I am trying to remove. These holders are internal to the emotion widget package. A single rename across ResourceIds and its callers is cleaner, and the compiler catches every missed reference. The field names inside the holders stay exactly the same, including vw_emotion_page, emotion_viewpager and indicator_height. Only the qualifying class changes, so each lookup resolves to the same resource id as before.

Besides this file and ScrollTabView, the ResourceIds class itself has to rename its nested DimenRes, IdRes and LayoutRes2 classes. Any other widget in the package that imports them needs updating too. I still need to search the project for remaining references, including fully qualified ones that would not show up as imports. ColorResources, DrawableResources and StringResources are already correctly named and stay untouched.

Edge cases are few because behavior does not change. The logic around the lookups stays as it is. The holder tag check in the adapter still reuses a convertView only when its tag is set. The pager height still subtracts the indicator height from the given height, as in the comment's 600 px minus 40 px leaving 560 px. The ViewHolder still finds emotion_item_layout and emotion_item. The one risk is a holder renamed in ResourceIds whose fields drift during the edit. A missing or misspelled field would fail the build, so I will rely on that. I will not add anything new to the holders.

A test should confirm that the module compiles with no reference to the old names left. It should also check that the emotion pager still builds its view tree after init. The page root, view pager, indicator and indicator text should all be found non-null, and the indicator text should show the recent-used hint string. The padding should match the app_panel_padding_top and app_panel_padding_bottom dimensions. After the height is set, the pager should be the given height minus indicator_height. For ScrollTabView, the tab container should be found and the tab layout params should use emotion_tab_height.